The comments in `RoadSerializer.serialize` no longer match the code. One warns about a cast and an `n0_2` encoder requirement that the method does not have. Another refers to `u0` and `d`, which the method does not call. The comments should describe the code as it is, so people editing it are not misled.

`serialize` calls `encoder.beginStructure(descriptor)` and assigns the result straight to a `CompositeEncoder` local without any cast. The comment claiming that only `n0_2` composite encoders are supported, and that any other fails the cast, is therefore false. Any encoder passes through. I am dropping that comment entirely rather than rewording it, because there is no restriction left to describe. The element-order note is still useful, but it names `u0` and `d`, and it is unclear what those refer to. The method actually uses `encodeSerializableElement` for elements 0 and 1 and `encodeNullableSerializableElement` for elements 2 onward. I describe these as the plain writer and the nullable one, and keep the rule that they must match the nullability in `deserialize` and `childSerializers`.

Nothing executable changes, so the encoded output stays the same. No new test is required beyond the existing round-trip coverage. Other serializers probably carry the same stale wording and still need a look.